The adapter constructors give their ViewGroup and listener parameters misleading names. SearchPostAdapter uses adView and adListener, and other adapters use hideView, emptyView or layoutviewer. These names suggest ads or hidden views, which confuses anyone reading or calling them. The names should say what each argument really is, and they should match across the adapter family.

The SearchPostAdapter constructor takes a ViewGroup named adView and an AdapterListener named adListener. It hands both straight to the DiscoverBaseAdapter super constructor, together with the item layout id and a key built from the class name, the keyword and AccountManager.getUserId(). These are not ad objects. The ViewGroup is the container the adapter works with, and the listener is the adapter's event listener, so the names mislead. I'll rename them to listView and adapterListener and update the super call to match. The key string, the keyword field and the call order stay exactly as they are.

I could just leave a comment explaining the old names, but that keeps the confusion alive. Sibling adapters such as RelatedPostAdapter, HoroscopeAdapter, BeautyBuzzAdapter, LookSalonAdapter and CircleAdapter have the same naming drift, so I'll rename those too for consistency. Layout parameters become itemLayoutId where they were called layoutviewer. This is purely a parameter rename: callers and the public signature types don't change. So there's nothing new for a test to check beyond compiling and confirming the existing behaviour still holds.